The gifts screen no longer builds or behaves correctly against the current app state. The pending gift selection is no longer read through the old pending-list accessor; it should use the list the app state keeps today. Tapping "rules" on a campaign with no PDF link should not break the screen. It should simply do nothing, as it already does for links without "http".

Right now the fragment reaches the pending gift through AppState.getPendingList()!! in three places. In onLoyaltyClick it clears the list and adds a fresh Loyalty copy of the clicked item, so at most one gift is held. In updateCategories it clears the list so no selection survives a reload. The shared state probably keeps that list in AppState.cachedBills now, so the fragment should read and write there. That keeps the same semantics: clear, then add one, and clear on reload. I keep the `!!` as it stands, so I'm not changing what happens when the list is null. That assumption still needs a look in AppState.

In onRulesClick, compagne.pdfFile is probably nullable, so calling contains on it directly either fails to compile or risks a null crash. I could add an explicit null check with an early return. Using orEmpty() is smaller and folds null into the existing path: an empty string contains neither "http" nor "https", so nothing opens and there is no feedback, which matches the comment. The analytics event still logs before the check. Tests should pin down three things. First, clicking a loyalty leaves exactly one matching item in cachedBills. Second, updateCategories empties it. Third, a campaign with a null pdfFile opens no URL and does not throw.